The video detail entity's DataBean declares its counters (play, share, comment, fabulous and the like) in a scattered order, and its getters follow the same jumble. This makes the class hard to compare against the video detail response and against the other entity classes being tidied alongside it. The fields and getters should read in one consistent order, with no change in behaviour.

Right now DataBean holds six private String fields: islove, share, play, fabulous, islikes and comment. Each has a plain getter in that same order. I want islove, play, share, islikes, comment and fabulous, with the getters moved to match, so each getter sits in the same position as its field. Nothing is wrong with how the class works. Deserialization probably matches JSON keys by field name, not by where a field is declared, so the order only matters to readers. Alongside this, the wonderful-video entity and several request bodies are being reworked. I am leaving these fields private and adding no setters, because only reads go through here.

The one real risk is a slip while moving code, such as a getter that ends up returning the wrong field after the shuffle. A small test should deserialize a sample payload with a distinct value for each key and check that getIslove, getPlay, getShare, getIslikes, getComment and getFabulous each return their own key's value.